When a crafting material is only in the off hand, using the core block still behaves as if the material is available, even though the lookup that takes the material never finds it. Materials held only in the off hand should not count, and nothing should be consumed.

In `CoreBlock` each recipe branch checks for a material with `m_36063_` on the inventory, then fetches and shrinks the stack at the slot returned by `m_36030_`. These two calls probably disagree about the off hand: the presence check likely counts it, while the slot lookup does not and returns a negative index when the item is missing. With iron ingots only in the off hand, the guard passes and `m_8020_` is then called with that negative slot. The result is probably an exception or the wrong stack. I will make the guard and the later lookup agree by using the same `m_36030_(...) >= 0` test in every branch that uses this pattern. Those are the iron branch with the minimum of 6, the branch for `f_41913_`, the `f_151058_` branch and the `f_42584_` branch. Moving the check into a helper would add indirection for no gain.

The test should make an artificer player hold iron ingots only in the off hand. Using the block must return PASS, and the held item and the off-hand count of 6 must stay as they are. A second case should put 12 of `f_42451_` in slot 6 and `f_42264_` only in the off hand. The `f_41913_` recipe must then also return PASS, and slot 6 must still hold 12.